DefaultPagerState keeps its current page in a snapshot state of its own. The PagerState it extends has a scrollPosition, and that is what the scroll-to-page machinery and layout read. The two can drift apart: a page set on one side is not seen on the other. The pager's launched page change also needs a suspend-style way to jump to a page, and there is none. Make the scroll position the single source of the current page, keep page clamping in one place, and let a coroutine-style caller scroll the pager to a page.

Right now DefaultPagerState holds currentPageState, a mutable state seeded from the constructor. getCurrentPage reads it and clamps it to the page count, and scrollToPage writes a clamped value into it and resets currentPageOffsetFraction. Meanwhile PagerState already owns a ScrollPosition with its own currentPage. That is the value the scroll-to-page block and remeasurement work against. So there are two copies of "the current page", and only one gets updated depending on who moves the pager. The fix is to drop currentPageState and read and write scrollPosition.currentPage through setIntValue/getIntValue. The constructor seeds it with the initial page.

The clamping logic is written twice here. PagerState is being made to implement PageScroller (and through it PageScrollerBase), which needs clampPage, getScrollPosition, getRemeasurementState and a layout awaiter. So clampPage goes into PagerState, and both getCurrentPage and scrollToPage call it. The edge case stays the same: with a page count of zero or less the page is 0, and otherwise it is bounded to 0..count-1. Clamping on read as well as on write still matters because the page count comes from a lambda the owner replaces every pass, so the count can shrink under a stored page.

For the launched page change I add a PageScrollHandler field, a (page, continuation) call that just does scrollToPage and returns Unit. The jump is immediate, so it never needs to suspend. I could make callers invoke scrollToPage directly, but the caller is shaped as a suspend call taking a continuation, so a small interface keeps that shape. Tests should check three things: the initial page lands in scrollPosition; scrollToPage clamps above and below and with an empty count, and zeroes the offset fraction; and a shrinking page count lowers getCurrentPage without a write. The SAVER's use of the page probably needs a look too.